The playlist manager misbehaves in three ways. Its broadcasts go through a call named `a` on the broadcast manager instead of the usual `sendBroadcast`, so listeners may never hear that a playlist loaded, failed to load, expanded or saved. When a playlist is expanded, the playback service is handed the source playlist rather than the expanded one, so playback uses the unexpanded list. A cancelled expansion also keeps going after reporting the cancellation. I want the broadcasts delivered, the playback service given the expanded playlist, and cancellation to stop expansion at once.

Every broadcast in this service goes through `broadcastManager.a(...)`: the generic one built with an optional playlist id, plus the not-loaded, loaded, expanded and saved notices. It is unclear what `a` is. The cache loader, saver, updater and file downloader all send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `sendBroadcast` is the call the rest of the app depends on. I'll rename each of the five call sites to `sendBroadcast` and leave the intents as they are, so the actions, categories and extras stay the same. Switching to `getInstance` at each site would also work, but `broadcastManager` is already a field here, and only the method name is wrong.

In the expansion path, once `expandedPlaylist` is non-null the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. That method stores its argument as the playlist playback will use, so playback keeps the unexpanded source. Meanwhile the broadcast that follows sets `loadedPlaylist` to the expanded playlist, and the comment there says so explicitly. Passing `expandedPlaylist` instead brings the playback service in line with the broadcast and with `loadedPlaylist`.

The cancellation branch sets `CANCELLED_EXPANDING`, calls `broadcastError(null, sourcePlaylist.id)`, nulls `expandedPlaylist`, and then falls out of the if/else chain. The later `EXPANDED` and broadcast blocks are skipped because `expandedPlaylist` is null. The `saveAfterExpansion` check is not skipped, though, so `savePlaylist(null, expandedFilename)` can run. Any other code between the chain and that point probably runs as well, and it may overwrite the cancelled status. Returning right after the cancel broadcast ends the handler cleanly. The branch for a null `sourcePlaylist` also nulls the result, and I'm leaving it alone. It probably deserves a look too, because it reaches the same save call.

A test should check four things. First, every outcome (loaded, not loaded, expanded, saved, error) produces a local broadcast with the expected action and extras. Second, after a successful expansion, `AudioService.playlist` is the expanded playlist and is not the source. Third, that playlist's id matches `EXTRA_PLAYLIST_ID` in the expanded broadcast. Fourth, a cancelled expansion leaves the status at `CANCELLED_EXPANDING`, sends only the error broadcast, and writes no file even when saving after expansion is requested.